On the Powers page, the Alarms and Reminders cards do nothing when tapped, because their open functions are empty stubs. Tapping them should open the wake-up alarm page and the Remind me page over the home screen, so users can actually set alarms and reminders.

Right now HomeActivity has openAlarms and openReminders as empty bodies, placeholders for tools that had not joined the build. The ringing pieces now live in their own extension file, which provides showAlarms, showReminders and the timer sheet. So the simplest wiring is to have openAlarms and openReminders delegate to those functions rather than build pages inside the activity. The alarm page also has to hear when the activity comes back. The user may leave to grant exact-alarm permission and return, and a bedtime warning left for the home screen must show. So onResume calls wakeResumed after setting fx.fxOn.

The timer sheet needs a way to be closed from outside. I'll hold a nullable timerClose callback on the activity, set only while the sheet is open. A test should open alarms, save the default 7:00 every-day alarm, and check that it is stored and scheduled. After pause and resume with exact alarms allowed, the Allow alarms prompt should be gone. Back should close the page and leave backs empty.